The route list screen and its view model use misleading local names. The fragment calls the route list payload `getUserResponse`. The view model's result variable shadows the use case it came from. Rename both so the code reads accurately, with behaviour unchanged.

In FragmentRouteList, when the state is successful, `it.value.data` goes into a local called `getUserResponse`. That name looks copied from a user screen, but the value holds `route_names` for the route list. If the list is non-empty it goes to `setUpRecyclerView`, otherwise `noRecordFound` is shown. In FragmentSchoolRouteListViewModel, the value returned by `getRouteListUseCase.execute(...)` is stored in a local also named `getRouteListUseCase`. That shadows the injected use case for the rest of the coroutine, so `onSuccess` and `onFailure` look like they are called on the use case rather than on its result.

I will rename the fragment local to `routeListData` and the view model local to `result`. I am only renaming, not restructuring, because the null and empty handling and the state emissions are deliberate, and the comments describe them. Every use of each local must move with its declaration, or a leftover reference in the view model would point at the use case again instead of its result. Existing tests covering empty, null and non-empty data should pass unchanged.